When the ringtone folder can't be created, or copying the sound into it fails, the Options screen carries on anyway. It adds a media-store entry, changes the system ringtone or alarm setting, and shows a "set" toast, all pointing at a file that was never written. A failed copy should instead leave everything as it was: no entry, no setting change and no toast. Separately, the seek bar's repeating update should run as a single loop while a sound plays, and nothing should be left queued once the screen is destroyed.

Right now each "set as" branch in Options wraps the folder creation and `copyRawResource` in a try/catch. If `sdDir.mkdir() || sdDir.isDirectory()` is false, nothing happens and the code falls through. If the copy throws, the catch only prints the stack trace and falls through too. Either way the code goes on to build the `ContentValues`, insert the row, write `Settings.System` and toast. I'll turn the folder failure into an `IOException` so it takes the same path as a failed copy, and make the catch `break` out of the case. That seems simpler than guarding each of the later steps separately. In `copyRawResource` I'll open the `FileOutputStream` before the raw resource. That way a target that can't be opened fails before any input stream exists, and there is nothing to leak.

The new test needs to drive both failure modes in one sequence. First I make `ringtoneDirectory` a plain file, so the alarm tap can't create the folder. Then I replace it with a real folder holding a directory named `mynewsong11.mp3`, so opening the output stream fails on the default-ringtone tap. After both taps it asserts that `mediaStore.rows` is empty, that `ALARM_ALERT` and `RINGTONE` are null, and that no toast exists. I need to check that the file name in each branch really is `mynewsong` plus the ringtone number, so 11 is the right target here.

For the seek bar, I'll count the `Options$…` callbacks waiting in the main looper by dumping it. After tapping play there should be exactly one, which rules out a stacked duplicate. After `controller.destroy()` there should be none. The Options side probably needs its pending update removed in `onDestroy`, and I still need to confirm what it does today. The Ringlist player-release and idle-row fixes are covered in their own test file.